The input interface between the canvas and the engine thread uses names that do not describe what they carry. A key action arrives through `onStateChanged`, and a pointer press, drag and release arrive through `onProgress`, `onRange` and `onError`. The engine's pause flag is called `running`, which reads as the opposite of what it does. Anyone tracing input or the tick loop is misled. The names should say what each callback and field means, and behaviour should stay exactly as it is.

Today `GameCanvas` forwards `pointerPressed` to `onProgress`, `pointerDragged` to `onRange`, `pointerReleased` to `onError`, and a mapped key action to `onStateChanged`, all through a field named `pointerListener`. That field also receives key events, so its name is wrong too. In `EngineThread` the tick loop sleeps 100 ms and skips the tick whenever `running` is true. That flag starts false, so it actually means "paused". None of this is a bug in behaviour, but each name points the reader the wrong way. "onError" for a pointer release is the worst case.

I'll rename these by meaning, not by changing any logic. The callbacks become `onKey`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. The listener field becomes `inputListener`, and the flag becomes `paused`, keeping its default of false and its exact check. I considered inverting the flag so that `running` would be accurate. That would flip every assignment and risk breaking the pause logic. Renaming keeps each read and write identical.

`EventSink` and both of its users have to change in step. Any other implementer, or code that sets `running` or assigns `pointerListener`, probably exists elsewhere and still needs a look, since a missed one breaks compilation. The `PortalScreen` renames (`handleKey`, `handleScroll`, `handlePointer`, `enter`, `getStateName`, `components`) follow the same idea, and every `MenuScreen` implementation and caller has to move together. A test should confirm that each canvas event reaches the matching engine method, and that the tick loop still idles while the pause flag is set and runs while it is clear.